The filter screen builds its thumbnail and filter-apply tasks from classes with meaningless names like `b` and `a_2` in the filter package. Nobody can tell what they do from the call sites. The classes should carry names that describe their job, so the screen's code can be read and maintained.

In FilterFragment, when originalBitmap exists and isn't recycled, the code shows it and then creates a `com.droidninja.imageeditengine.filter.b` to produce thumbnails through a ResultCallback. Applying a filter creates a `com.droidninja.imageeditengine.filter.a_2` that works on a copy of the bitmap and returns a Bitmap in onResult. The names say nothing about what the tasks do, so a reader has to open each class. I'm renaming them to GetFiltersTask and ApplyFilterTask, which match their roles at these call sites.

This is only a rename. Constructor arguments, callbacks and the copy-based filtering stay the same, so behaviour shouldn't change. The class files in the filter package have to be renamed too, and any other references to `b` or `a_2` elsewhere still need checking. The fully qualified names could become imports, but I'm keeping them to stay minimal. Tests are mainly a compile check, plus confirming that thumbnails and filter application still work.